When the song list in OnlineSongsAdapter is filtered, tapping a song reports its position in the filtered list, not in the caller's full list. The screens build the play queue from the full list, so the wrong song plays. A tap should always name the tapped song's place in the caller's list.

Today the click handler takes the binding adapter position, skips ad rows, and passes songIndex(position) to the listener. That index only accounts for the ad rows, so it points into `shown`. Once the list is filtered, `shown` is a subset of `source`, and the caller indexes its own full list, which is the queue the screens build, with that number. So the tapped row and the song that plays can differ. I keep songIndex for removing ad rows. I then look up the song in `shown` and map it back to its place in `source`.

The base FilteredListAdapter is a better home for that mapping than this adapter, because other filtered grids have the same mismatch. So I give it a protected sourceIndex(T item) that returns source.indexOf(item). When nothing is filtered, `shown` is `source` and the result is unchanged. One edge case remains. indexOf returns the first match, so duplicate entries that compare equal would all map to the first one. I should probably check how Song defines equality. The class comment also needs updating to say the position is in the caller's list. A test should filter the list, tap a row, and check that the song that plays is the one tapped.